The view helpers are split across packages. ShadowHideAnimationListener still calls the old show2 helper from com.gartebex.ui, while other screens use the extensions package. The visibility helpers should have one home and one name, so every caller shows views the same way.

Right now ShadowHideAnimationListener's onAnimationStart looks up the shadow FrameLayout in the order-creation fragment's view and makes it visible with show2, imported from com.gartebex.ui. The codebase is consolidating view helpers into com.gartebex.extensions. There, show is the receiver-style call, the same one TransactionHistoryAdapter already uses. Sibling callers such as HighDemandBannerUpdater, BonusesTabFragment and MyAddressesFragment are switching from show2 to show in the same sweep. If I leave this listener on the old import, it will probably break once the ui-package helpers go away.

The fix is just to swap the import and the call. onAnimationEnd and onAnimationRepeat stay empty. I'm assuming extensions.show makes the view visible the way show2 did, with no animation by default. That still needs a look, because a delayed or animated show would change how the shadow times against the running animation. A test should check that the shadow frame is visible as soon as the animation starts.